When a device descriptor reports a USB maximum refresh time of zero, the plug/unplug test waits indefinitely. It should go straight on to apply the pending shadow state. Applying that state must also not race with another thread updating it.

Right now the worker calls lock.wait with getUsbMaximumRefreshTime() as the timeout. In Java, wait(0) means wait until notified with no timeout, so a descriptor with a zero refresh time blocks the thread until something notifies it. A negative value makes wait throw IllegalArgumentException, which the surrounding catch of InterruptedException does not handle. I will only wait when the value is greater than zero. Clamping the value to 1 ms would also work, but it adds a meaningless delay, and skipping the wait states the intent directly.

After the wait, the worker reads pending and copies shadowState into state outside the lock. Another thread could update shadowState or pending in between. Doing that check-and-copy inside synchronized (lock) makes it atomic with respect to writers. This only helps if the writer also takes lock when it sets pending and shadowState, so I still need to check that.

A test should use a zero refresh time, expect no hang, and expect the shadow state to be applied right away.